When an FTPS upload is configured for PROT P and the server refuses that PROT command, the client logs the error and carries on. The data connection then stays unprotected and the file goes over it in the clear, even though the user asked for a protected channel. A refused PROT P should instead fail the transfer with the server's reply, and nothing should reach the server. The test FTP server helper also needs a way to refuse PROT so that a test can cover this.

Today the ftpsprot handling in FtpTransferClient sends PBSZ and then execPROT("P"), and catches any exception from either with LOG.error. So a 536 reply to PROT P is swallowed, and the upload goes on over a data channel that is not protected. That fits PROT C or PBSZ errors, where nothing was promised. For PROT P it quietly downgrades what the user asked for. The fix is to rethrow from the PROT P catch, wrapped in M, so the transfer fails. The PROT C branch keeps only logging, and the comment above the ftpsprot block should say that a refused PROT P fails the connection.

To test this, FtpTestServer has to be able to refuse PROT. It is built on Apache FtpServer, and the simplest hook is a DefaultFtplet in the factory's ftplet map. Its beforeCommand writes a DefaultFtpReply with code 536 and text "PROT refused" and returns FtpletResult.SKIP, so the server never runs its own PROT handler. I only want this on demand, so it is guarded by a public volatile boolean that defaults to false. A test can then switch it on midway against the same running server, and every other test keeps its current behaviour. Session threads read the flag, so volatile is needed. The check matches only the exact command "PROT", so PBSZ and everything else pass through as before.

The explicit FTPS test should first do a normal upload, then set the flag, clear the recorder and upload again. The test should pin down that the events are a trigger followed by a failure carrying an SSLException with "536 PROT refused". It should also check that the file does not exist in the server home, which proves nothing was sent in the clear. The class comment on the helper should mention the new refusal behaviour.